When a saved AFHC report is walked again and a different service category is ticked, the report row does not take the new category. The update call passes its values in the wrong places. Re-editing should store the chosen CategoryID against the right report GUID, and the upload should carry that choice.

Today ReportingDaoImpl.updateCategory takes UpdatedBy as a String, which it binds with bindString to parameter 2, and UpdatedOn as an Integer, which it binds with bindLong to parameter 3. The update job calls the repository with afhcId, category, updatedOn, updatedBy and recordFlag, in that order. So the report's GUID lands in CategoryID, and the category lands in UpdatedBy. The types on these parameters are inverted, so the two swaps compile. The row is matched on AFHCRGUID, so the GUID never reaches it and the edit is lost.

I fix the types at every layer so the compiler can catch a swap. UpdatedBy becomes Integer and is bound with bindLong. UpdatedOn becomes String and is bound with bindString. The same change goes into the DAO interface, the repository wrapper and the job's parameters, and the job call is reordered to pass category, updatedBy, updatedOn, afhcId. CategoryID and AFHCRGUID are both still Strings, so that pair can still be swapped without a compile error, and a test has to cover it. The test should re-walk a saved report, tick a second category, and check two things. The row for that GUID must hold CategoryID '1,2', and the uploaded tblAFHCReporting row must carry the same value.